When the free-trial promo opens by itself and the user turns it down, the feedback check after closing never runs. Declining an automatic promo should run that check. Starting the trial should still skip it, so users who accept are not asked for feedback.

Right now the promo dialog has one handler, onCloseClicked, which sets autoPopUp to false and then hands over to the base dialog. dismiss() runs the feedback check only while autoPopUp is still true. So any path through that handler clears the flag first, and the check is always skipped, even when the user simply declined. The comment in dismiss() also says the close path clears the flag. I am splitting the handler in two. The existing body, which clears the flag and lets the base dialog start the trial, becomes the trigger handler. A new cancel handler only calls closeDialog(), so the flag survives into dismiss(). I'll update the dismiss() comment to name the trial and privacy-policy paths.

closeDialog() has to be available from FreeTrialDialogFragment. I am dropping SubscriptionProTioDialog's own copy, so I still need to confirm the base class provides one that calls dismiss(). The promo layout's button bindings must point to the new handler names. SubscriptionPromoUtilDialog's binding probably needs to follow its renamed onPlansClick. Tests should cover four cases. Cancelling an automatic pop-up runs the feedback check. Cancelling a manually opened dialog does not run it. Starting the trial skips it. The privacy-policy path still skips it.